Every part type writes the same record header (type, count, colour that is transparent while hidden, 1.0, screen position) and reports its position to the coordinate tap, each in its own slightly different copy. The ellipse code also special-cases the bounding circle with an instanceof check. I want one shared header path so records and tap output stay consistent across parts.

Today Ellipse.writeCircle writes the colour, 1.0 and the centre, then checks whether this is a BoundingCircle to insert a radius. That radius is getR1() times the square root of the absolute determinant of the axes. Text and Rectangle.writePolygon each repeat the type, count, colour and position writes and their own coordtap.save call, with radius 0. I plan to put a header writer in Part that takes the count and a tap radius and returns the next index. Ellipse then writes the header followed by its corners. BoundingCircle writes the header, then its own radius, and writes corners only when visibleboundingcircle is set. writePolygon loses its type parameter, so Triangle's call also has to change.

One behaviour shifts: the radius becomes getR1() * scale rather than the determinant-based value, which matches how Text already sizes itself. I want tests that check the record layout for each part type, including a hidden bounding circle with count 0 and no corners. They should also check the tap's centre and radius, and the transparent colour when a part is hidden.